The test for opening the v5 word entry for 中国 is flaky. It waits for the detail screen's state to become something other than null or 2, then insists the state is exactly 3. When the page's render starts at once, the state can move past 3 before the check runs, and the test fails even though the entry loaded fine. The test should instead confirm that the server's entry data arrived.

Right now the polling loop breaks once `stateLiveData` holds a value other than null or 2. The test then asserts the state equals 3. The trouble is that the state is a moving value. The server's entry sets 3, and then the page render, which begins right away, posts 1 after it. Depending on when the main looper is idled, the loop can see 3 and the assertion can see 1, or the loop can break on 1 and the assertion fails. So the test is pinned to a transient step rather than to the outcome I care about. I could keep state-based checks by allowing either 3 or 1, but that would still tie the test to the ordering of internal states and could pass on a value that doesn't mean the entry loaded.

Instead I'll wait on `detailLiveData` being non-null and assert that its value is a `DictData`, which needs an import of `cn.telleto.android.digitize.pojo.DictData`. That says directly that the server's entry landed. I'll leave a comment noting that state 3 comes first and render posts 1 after it, so nobody reintroduces the exact check. The printed state stays as diagnostic output only. The remaining checks (current destination, tabs not empty, and the page content later on) stay as they are.